Tapping a recent search on the document search screen should reuse that query. It should fill the search field and move the query to the top of the recent list. The recent-search click handling no longer fits the search screen's event type, so this needs to work again.

Today SearchQueryProcessor takes a SearchAction. The view model now sends every search screen input as a SearchEvent, with RecentSearchClicked and the others as top-level types. It is about to hand RecentSearchClicked to this processor and to hand RemoveRecentSearch to SearchLoader. So the processor's parameter and import have to become SearchEvent, and SearchLoader needs the same switch. The processor already ends by emitting SetQueryText into the view model's _intentChannel, which the view model now exposes, so the search field side fits once the types line up.

For the reordering, I want a small internal helper that treats the click as a fresh commit. It casts the event to RecentSearchClicked and calls addRecentSearch. That puts the query first, drops earlier copies while ignoring case, saves the list and returns it, so no second ordering rule is needed. The cast throws for any other event, so only the click path may call it. It also does not trim the query, unlike SearchCommitted, and it runs on the caller's thread, so process probably has to call it inside its IO context. A test should click an older entry and check two things: that entry comes first with no duplicate, and SetQueryText carries the same text.